Downloading invoice files still goes through placeholder types from an unresolved `unnamed` package instead of the real PRDownloader library. As a result, the invoice module does not compile against the actual downloader. Downloads should run through PRDownloader's real API, with behaviour unchanged.

Today FileDownloadImpl imports DownloadError, DownloadListener and PrRequestFactory from `unnamed`. It builds a request by calling `PrRequestFactory.create(url, destinationPath, fileName)`. Those names don't correspond to anything in the PRDownloader library. The library's equivalents are `com.downloader.Error`, `OnDownloadListener`, and `PRDownloader`, whose entry point is `download`, not `create`. I'll import them under the existing local aliases. That way the onError callback type, the listener object, and the FileDownloader interface signature keep their names, and the class bodies barely change. Renaming every usage would be noisier and easier to get wrong.

Other files need the same treatment. The FileDownloader interface imports the same error alias. ExportInvoiceDownloaderImpl aliases `DownloadRequest` and calls `start` instead of `enqueue`. The Koin module gets the `DownloadRequest` and `PRDownloader` imports, and its print callbacks move to `android.print`. The remaining `unnamed` imports, such as PdfDownloader, still need a look. A test should check that onSuccess receives a File built from destinationPath and fileName, that errors reach onError, and that the suspend path resumes exactly once.